The view binding class for the detail screen's player controls keeps the play/pause, repeat, shuffle, previous and next buttons in private fields with opaque numeric names. Reading the constructor or the unbind cleanup, you cannot tell which button a field holds without tracing it back to its lookup. That makes it easy to pair the wrong listener with the wrong button when editing. I'd like each of those fields to be named after the control it holds, so the binding is readable and safe to maintain. Click handling, debouncing and cleanup should behave exactly as they do now.

Today the constructor looks up each player control by its R.id. It stores play/pause, repeat and shuffle on the activity as target.playPause, target.repeat and target.shuffle. It also keeps each of the five views in a private View field of the binding and attaches a DebouncingOnClickListener that forwards to the matching onDetailController…Click method. Later, unbind walks those five private fields, sets each listener to null and then nulls the field, so the anonymous listeners that capture target are released and the activity can be collected.

The trouble is only the field names. They are long numeric identifiers that say nothing about the button they hold. To confirm that unbind clears the same five views the constructor wired up, I have to match digit strings between two places in the file. A transposed digit or a copy-paste slip there would compile fine and quietly leave a listener attached, or clear the wrong one.

I'll rename each field after its control: playPauseView, repeatView, shuffleView, previousView and nextView. The "View" suffix keeps them apart from the activity's playPause, repeat and shuffle fields, which hold the same views under their ImageButton type. One alternative is to drop the private fields and unbind through the activity's fields. That doesn't cover previous and next, which per the existing comment get only click handlers and have no activity field. It would also depend on the order in which unbind clears things, which I'd rather not touch. Collecting the views into an array would shorten unbind, but it would hide which button is which again, and that is the very thing I'm fixing. Plain renames keep the file's shape and make each line say what it does.

Nothing about behaviour should move. The lookups, casts, error messages, listener bodies and the order of assignment and cleanup all stay as they are. The fields are private to this binding class, so no other file refers to them. The compiler will catch any reference I miss, since the old names stop existing. The shared local variable `view`, which the constructor reuses for each lookup, is unaffected. I do need to make sure every assignment in the constructor and every clear in unbind moves to the new name for the same control, not just any new name.

The explanatory comments stay: one on why the debouncing listener is used, one on why previous and next have no activity field, and one on why listeners are cleared. They still read correctly with the new names, and they now sit next to fields whose purpose is obvious.

A test should pin down the pairing rather than the names. It should bind a DetailActivity, click each of the five controls and check that the matching handler runs once. Then it should call unbind and check that each of the five views has no click listener left. That would catch a rename that accidentally crossed two controls, which is the mistake the old names made easy.